The result screens for the Octo balance test and the single leg hop test both draw a marker for a reference value over the result bars. The fields that hold that marker's text view and its layout are named as if they held a "relative" value. Everything else calls it a reference value: the layout IDs, the comments, and the tests themselves. The mismatch makes the code misleading and easy to confuse with the relative positioning logic nearby. The fields should carry names that match what they represent, consistently across both result activities. Behaviour must not change.

In the Octo balance result activity there are two static fields, textViewRelativeValue and relativeLayoutRelativeValue. They are bound in onCreateView to R.id.octo_balance_reference_value_text and R.id.octo_result_reference_value_bar. The method that positions the marker uses them with the same value. It sets the text, reads the LayoutParams and sets either a top alignment or a bottom margin of refHeight. It then makes the layout VISIBLE, or GONE when the value is 0. The names say "relative", but the IDs, the comments ("Set reference value in textView", "A reference value of 0 hides the marker") and the refValueParams local all say "reference". The word "relative" also collides with RelativeLayout and the relative-positioning rules, so a reader could take it for a relative measure instead of a reference threshold.

I'm renaming them to textViewReferenceValue and relativeLayoutReferenceValue. This is a pure rename, with no change to types, logic or the view IDs they bind to. The fields are private to the activity class, so every use sits inside this file and all of them must move together. SingleLegHopResultActivity declares the same pair of fields with the same naming problem and uses them in its initRefValue method. I'm renaming those in the same pass so the two screens read alike. I'm not pulling the shared marker logic into a common helper, though the two copies look nearly identical. That would be a behavioural refactor with its own risk, and this change only fixes the naming.

There are no edge cases beyond making sure no use is missed. A leftover reference would fail to compile, so a clean build is the main check. A quick manual or UI test should confirm nothing moved. The marker should still show with the value text and the right alignment when the reference is nonzero, and stay hidden when it is zero.